JsonUtils has two ways to turn a JSON string into an object, fromJson and fromJson2, and the presenters and activities call fromJson2 almost everywhere. Having two parsers with nearly the same name makes it unclear which one is meant, and it risks them drifting apart. Wanted: every place that parses a server response, a cached record or a stored preference goes through the one fromJson entry point. What gets shown, cached and reported must stay as it is today, including how a failure code, an empty record or a malformed body is handled.

Right now every parse in this presenter goes through JsonUtils.fromJson2. That covers the BaseInfo envelope in the upload callback and in the ObservableTask that downloads a sample. It also covers the QuestionInfo built from the envelope's data before it is emitted, and the QuestionInfo read back from AnswerRecordDao in the offline and error fallbacks. The same pattern repeats in the full-marks presenters, the listen presenter, the download presenter and the two question activities. So this is not a local fix. I want one parsing entry point used consistently, so that nobody has to guess which variant is correct.

I am replacing the calls instead of changing fromJson2's body. Keeping both names would leave the ambiguity in place, and any future fix to one would silently miss half the callers. Moving every caller to fromJson and then retiring the second variant means JsonUtils has a single behaviour to reason about. It is a purely mechanical change at each call site: same arguments and same target class, so BaseInfo, QuestionInfo, CacheData, PieChartBean and HomeworkListenQuestionInfo all keep their current types.

The risk is in what the two methods do when input is bad, and I still need to compare them before switching. Several callers depend on that. The offline branch here calls getSampleContent and parses the result with no emptiness check, unlike the onNext and error branches, which guard with TextUtils.isEmpty. The CacheData read from SharedPrefsUtils may also be empty on first use. In the ObservableTask path, the comment promises that any exception, including a malformed body, reaches the observer through onError. If fromJson throws, that promise holds. If fromJson instead returns null, then info.getCode() throws a NullPointerException, which probably still lands in onError, but with a less useful message. In the plain onSuccess callbacks there is no task wrapping the parse, apart from the try in IxriTixPresenter. There, a throw versus a null return decides whether the screen crashes or shows nothing. If the two methods differ on null, empty or malformed input, I have to settle which behaviour fromJson keeps before flipping the callers.

Beyond the files I am touching, I need to search the whole project for remaining fromJson2 references, including Kotlin callers, before it can go away. Any call with a generic or TypeToken-style signature has to be checked against fromJson's overloads as well. The Kotlin sites pass a string asserted non-null by response?.body()!! and one from preferences, so the nullability of fromJson's return also matters for how those lines compile.

A test for JsonUtils should check that fromJson parses a BaseInfo envelope with code "0000", msg and data into matching fields. It should check that the data string then parses into a QuestionInfo. It should fix down what happens for null, an empty string and malformed JSON, matching what callers previously got. At presenter level, I would want a malformed body in the download task to end in onError and not an uncaught crash, and a non-"0000" code to emit nothing.